In recycled list rows, a text field that was hidden because an earlier item had no value stays hidden after the row is rebound to an item that does have text. Fields with real content should appear again, so that rows don't silently drop information.

The showTextOrHide overloads in GlobalMethods set the view to GONE when the data is null or trims to empty. Otherwise they only call setText: the plain form sets data, the left form sets left plus data, and the prefix/suffix form sets prefix plus data plus suffix. None of them ever sets the view back to VISIBLE. That is harmless the first time a view is bound. A RecyclerView reuses holders, though, so a row hidden once for a blank item keeps GONE even after it receives valid text. The Javadoc even describes this. The fix is to make each non-empty branch also set VISIBLE, which makes every call fully decide the view's state.

I could instead reset visibility in each adapter's onBind. That would spread the fix across many callers and would probably miss some. Putting it in the helper covers all of them. For the left overload I need braces around its else. The Javadoc needs updating too. A test should bind blank text and then real text to the same view and check that it ends up VISIBLE with the new text. List-screen tests probably exercise this through recycled rows.